The check-in fragment stops compiling once the project builds against the newer AndroidX libraries. Its attach override no longer matches the framework's signature, which now takes a non-null context. View lookups in its own layout now come back as nullable types, so they can't be handed straight to the media loader or text helpers. It should build again and keep its current behaviour: listener wiring, touch-to-dismiss, and rendering of the image, background, title and subtitle.

Right now `PTCheckInFragment` overrides `onAttach(context: Context?)`. Against the updated Fragment API that signature overrides nothing, so the build fails. The fix is to take a non-null `Context`. The body only stores the context as `listener` when the host implements the interface, so it doesn't change. The other trouble is `findViewById`. Under the newer nullability annotations it probably returns `T?` rather than a platform type. Calling `setOnTouchListener` on `checkinLay`, or passing the `img`, `bg`, `title` and `subtitle` views to `PTMediaTarget.Into`, `ml().load` and `applyTo`, then no longer type-checks.

I could use safe calls and let a missing view quietly skip its work. But every id here belongs to the fragment's own inflated layout, so a null means a broken layout, and that should fail loudly instead of leaving a blank screen. So I'll assert with `!!`. That also matches how the scan-to-win, badge and new event-pass fragments are handled alongside this one. `requireNotNull` with a message would give nicer crashes, but it would make this fragment the odd one out.

Any other fragments that still override the nullable `onAttach` or lean on platform-typed lookups need the same treatment, and I still need to check those across the project. A test should attach the fragment to a host that implements the listener and to one that doesn't. It should confirm that an ACTION_DOWN on the check-in layout still dismisses, and that the title always renders while the subtitle, image and background render only when present.